The feature recommendation adapter still formats its image URLs through a separate helper in a common utility package, while the shop adapters are moving to one shared app-level helper. It should use that same helper, so image URLs are built the same way everywhere and only one place needs maintaining.

Today FeatureRecommendAdapter imports ObjectEquality from common.util and passes item.imageUrl through its toFullUrl before handing it to the Glide loader with displayOptions. The discover, countdown comment and recommend adapters are being switched from the opaquely named a.w.z helper to the new app.util.ObjectEquality. That class gathers preferences, dp/sp conversion, prices, the server clock, colours, URLs and pages. If this adapter stays on the old class, the app keeps two classes with the same simple name and possibly two URL rules. So I repoint the import to app.util and call formatUrl, the name the other adapters now use for URL formatting.

The visible-item branch keeps the same loader, image view and corner colour, and the hidden branch is untouched. What I still have to confirm is that formatUrl handles whatever toFullUrl handled, such as relative paths, already absolute URLs and null or empty strings. Otherwise images in this list could break without any error. Other callers of common.util.ObjectEquality still need a look before that class can go. A test should feed formatUrl a relative path, a full URL and an empty value, and check the output matches what toFullUrl produced.